When a member taps to leave a group while offline, or when the server refuses the request, the group page still closes, as if leaving had worked. The page should stay open and only the wait dialog should close. Otherwise the user thinks they have left when they are still in the group.

Right now getVerify calls ManagementGroupNET.outGroup on a worker thread and then always sends 1000000 to myHandler. That message closes the screen. The boolean that outGroup returns is ignored, so a failed request looks the same as a successful one. I will branch on that result. When it is true, I keep sending 1000000. When it is false, I post a Runnable to myHandler that calls dismissDialog, so the wait dialog closes on the main thread. I considered adding a new message code, but a new code would need a matching case in the handler. Posting a Runnable avoids touching the handler.

ManagementGroupActivity_421 has the same getVerify pattern and needs the same fix, so I update it too. A test should join a group as a second member and stop the server. Then it taps 退出小组 and confirms. It should wait for the dialog to close and assert that the page is not finishing.